When a user adds a supplier contact, numbers that are already in their contact list are not reliably caught as duplicates. The local store never receives the contacts fetched from the server. Separately, the contact screen's alphabet side bar stays hidden after the list loads. Both should reflect the actual contacts.

Today DatabaseImpl can read contacts back per user through queryContacts, and the class comment describes it as the store for supplier contacts. However, ContactActivity only puts the fetched list into mACache under "cache_contact_list". It never writes that list to the table, so anything that looks contacts up in the database probably finds nothing for this user. The fix is a method that replaces a user's rows. It deletes by COL_U_ID and then inserts each contact with its mobile and Gson JSON, so old contacts that were removed on the server don't linger. I call it from both places that refresh mContacts, right next to the cache write, because the cache alone doesn't serve this lookup.

The side bar is set only while the view is built, when the list is still empty. It needs to be re-evaluated after getSuppliers fills mContacts. Tests should confirm that a second save fully replaces the first, that other users' rows stay untouched, and that an empty list clears the user's rows.